Logging calls here and across the codebase pass bare integers such as 10000 and 30000 as severity levels. Readers cannot tell what each call means without recalling the numbering scheme. The levels should be named, so that intent is obvious and uses stay consistent wherever severity is checked or logged.

In ScheduledReportEntry, the constructor-side dump guards an expensive, remote-calling report dump with log.willLog(10000) and then logs it at 10000. establishState() reports an unexpected flow history code at 30000 before setting _status to FAILED. Each number is a severity, but nothing in the call says which one. The same pattern recurs with 20000 and 40000 in FileProxyServlet, ThemeHolder, RenderedReportModel and the filter/rank dialog model. I am replacing the literals with the Log constants, so here 10000 becomes Log.DEBUG and 30000 becomes Log.WARN, matching what the neighbouring files use for 20000 (INFO) and 40000 (ERROR).

Behaviour must not change. The constants have to hold exactly the old values, which I still need to confirm in Log. The willLog guard and the log call must keep the same level, so the dump is still built only when debug output is on. The comment mentioning "level 10000" still reads correctly, but it could name DEBUG instead. A test should check that the DEBUG dump is skipped when willLog returns false, and that the unexpected-state path still logs at WARN and sets FAILED.